A business profile's admin has no way to reach the company overview from the app. Nothing on the home opens it, and the test for it has to attach the screen by hand. When the selected profile includes a service the user administers as a business admin, the overview tab on the home should show the company overview along with the usual primary card and secondary service rows.

Today ServiceLandingPresenter takes the loaded Profile, walks its manageable assets, and splits them into the primary card (the first one) and secondary rows. ServiceLandingFragment then binds those rows with their extra data. Nothing checks whether the profile is a business one, so CompanyOverviewFragment is never shown. I'll make the presenter OR together isB2BAdmin() across the assets in the same loop, so any admin asset counts, not just the first. If the result is true, it calls a new showCompanyOverview() on the view. Keeping that decision in the presenter matches how the fragment already just renders what it is told.

The fragment adds CompanyOverviewFragment as a child into the dashboard_company_overview container, probably a new id in the layout that still needs adding. The profile stream can emit again, so I guard with findFragmentById to avoid stacking duplicates. I use commitNow so the overview is attached right away. The overview test can then drop its manual transaction. It only launches the app, logs in biz.admin, follows to the home and idles. A check that a non-admin profile gets no overview would be worth adding too.